The stone shears are not acting as shears. Their block-breaking speed is forced to zero for every block, so they cut nothing faster than a bare hand, leaves, wool and cobwebs included. Separately, the weighted tree list in the Frost Plains and Magical Forest biomes has only one tree feature but two configs and two chances. The second entry is silently ignored, so those biomes produce less tree variety than intended. Both should behave as their definitions say.

The stone shears item overrides func_150893_a with a body that returns 0F, which wipes out whatever per-block speed the shears base class would give. The fix is to hand the call back to super rather than write my own table of leaves, wool and cobwebs, so the item keeps vanilla shears behaviour. The test pins the speed on plain stone at 0F, and that was only true because of the override. After this change the value comes from the parent, and I expect stone to report 1F there, the default for a block shears don't handle specially. I'll set that assertion to 1F. The item's comment needs rewording so it no longer claims that every state gets zero.

Both biomes build a MultipleRandomFeatureConfig from a one-element Feature array, while the IFeatureConfig array and the chance array each have two entries. Entries pair by index, so the second config and the second chance go unused. The intent is clearly two weighted trees, so I'll add Feature.field_202344_v as the second feature in each biome rather than trim the other arrays. I'll also update the Frost Plains comment. For the test, I'll loop over "frostplains" and "magicalforest", find the VEGETAL_DECORATION entry whose feature is Feature.field_202292_al, and assert that configs().length equals features().length. That guards against the arrays drifting apart again without fixing the exact tree choice.